The home activity's controller gets none of its parts from the activity's component. Its context, request dispatcher, metrics logger and tracer are never supplied, and nothing in the component knows how to build it. It also cannot reach the real home screen: it keeps a fragment field that nothing fills, and it ignores launch extras. The activity component should be able to hand the home activity a fully built controller: the application context, a working request dispatcher setup, a metrics logger that reports to the log, and a tracer. Then the home screen's lifecycle code can rely on it.

Right now HomeActivityController is a bag of public fields with no constructor. Its fragment field is never assigned, so currentFragment() hands back whatever is there, probably null. handleIntent reads nothing from the extras. In the per-activity component, ActivityCImpl builds things like AccountMenuManagerDelegate from singleton providers, but nothing binds the controller, RequestDispatcherComponent or MetricsComponent. The controller side is also changing: it gets a constructor taking context, dispatcher component, metrics component and tracer, and it looks up the home fragment through FragmentUtil. RequestDispatcherComponent, MetricsComponent and RequestDispatcherFactory get matching constructors.

I'll add a homeActivityController() method to ActivityCImpl, next to the other hand-written factory methods. Going through Dagger wiring would mean bindings for every request and metrics part, and no other part of the component provides them. So I build them inline. The context comes from singletonCImpl.getApplicationContextProvider, the same way the other methods read singletons. The RequestDispatcherFactory gets RequestRegistry::new, a provider of an empty RequestLauncher, a provider of an empty RequestHost, and a deferred provider that returns null. The factory's field type, aqtt, has an unclear name, so the lambdas have to match whatever single method it declares; the launcher provider needs an explicit RequestLauncherProvider cast. The metrics logger writes each key and value through Logd.get("HomeActivity").i. The tracer is a plain new Tracer.

This is unscoped, so every call builds a fresh registry and a fresh controller. Callers should fetch it once per activity. The null deferred provider is a sharp edge: anything that dereferences it will fail, so that path still needs a look. The component does not set the controller's activity field, and homeFragment() needs it, so the activity probably has to assign it before any lookups. A test should check that the controller's context is the application context and that its four factory providers are non-null. It should also check that the metrics logger logs under the "HomeActivity" tag, and that two calls return distinct instances.